The financial calculator screen has no working way to change compounding periods per year (C/Y) or payments per year (P/Y), and the help button does not open the help topics. The C/Y and P/Y labels should show the current values. Tapping one should open the keypad, and the typed value should come back, update the label and affect the calculation. Help should open the topic list, and picking a topic should show its page. Without these, monthly-compounded problems give wrong answers and users cannot reach the documentation.

Right now FinMath sets up its inputs and calls showFunction in onCreate, but nothing writes the cpy and ppy values into the fin_cy and fin_py labels. No handler launches ChangeCYPYSettingsList, and onActivityResult only handles the FUNCTIONS request. Help has no handler either, and FinHelpdetail calls unclear single-letter methods on the action bar and toolbar (t, N, y) where setDisplayHomeAsUpEnabled, setTitleTextAppearance and setTitle are what is meant. Those calls need replacing so the detail page can build at all.

I'm adding a showCypy that formats both labels with the fin_cy and fin_py strings as whole numbers. It runs from onCreate and again after a result comes back. A single onCypy serves both labels and passes a "type" extra, 1 for C/Y and 2 for P/Y, based on the view id, so I don't need two handlers or two request codes. On the CYPY result I parse the "result" string as a double and assign it to cpy or ppy depending on the returned type. This probably relies on the keypad echoing type back, which still needs a look. onHelp simply starts FinHelplist.

The tests should pin down the behaviour that matters. Pressing OK (btn_sto) on an empty keypad must leave the activity open, since Double.parseDouble on empty text would throw. Typing 0, 1, 2 must give "C/Y = 12", so the leading zero is dropped and the cast to long prints no decimals. A full computation must then reflect the new rate per period: 5% a year compounded monthly with yearly payments over ten years gives 1647.0095. For help, tapping the fifth topic must load a page containing the Cash flows heading into the WebView.